Activities built on SupportActivity have no shared way to put their first page into a container. Each screen has to write its own fragment transaction for this. The first page should sit at the bottom of the back stack, so that pressing back on it closes the activity instead of leaving an empty container.

SupportActivity already offers findFragment, which walks getSupportFragmentManager().getFragments() to find a fragment by class. There is no matching helper for putting the first fragment in place, though. Screens probably each commit their own transaction, so tagging and back stack handling can differ from screen to screen. I'll add loadRootFragment(containerId, fragment). It adds the fragment under its class name as the tag and puts that same name on the back stack. I'll use add rather than replace, because the container is expected to be empty at this point. I'll commit with commitAllowingStateLoss so a call that comes late in the lifecycle doesn't throw.

The doc comment says onBackPressedSupport closes the activity when this root entry is the only one left, rather than popping it. I still need to check that onBackPressedSupport really does that with a back stack count of one. If it doesn't, it needs the same change. A test should check that the fragment can be found by its class name tag and that the back stack count is one after the call. It should also check that back on that root finishes the activity and does not leave a blank container.